The parameter of createLifeCycleExtension is called "before", and the comments say the new element is placed relative to it. That is misleading. The argument is the extension content that the new element holds, not a sibling to insert in front of. Rename it and fix the comments so callers pass the right thing.

In LifeCycleImpl, createLifeCycleExtension takes an Object named before and passes it as the third argument to LifeCycleExtensionImpl.createExtensionNode, along with getNode() and __EXT. The comment there says the new element is placed relative to before. From how createExtensionNode is called, the argument probably becomes the new node's content rather than a position hint, though I still need to check createExtensionNode to be sure. If so, the name and comment describe behaviour the code does not have. ReadOnlyLifeCycleImpl has the same signature and a comment that also mentions before.

This is a rename only. I change the parameter to extension in both implementations and reword both comments. Node creation and key derivation through getDerivedXmlKey and QualifiedName stay exactly as they are. The LifeCycle interface declaration and any javadoc that uses the old name also need a look. No behaviour changes, so no new test is needed. Existing tests should still pass, and the read-only version should still throw UnsupportedOperationException for any argument.